The subscription tests build Play's products by hand and push them into private lists inside `UserSubStatus` through reflection. This bypasses the code that queries products and parses Play's answer. It also breaks whenever those private fields are renamed or restructured. I want the tests to supply a fixed catalog (weekly, monthly with a 7-day free trial, and yearly) through the app's normal product query, so the real loading path runs. The assertions about prices, trials, the initial offer and the chosen plan should then hold for data that arrived the same way it does in production.

Right now `ProTest` reaches into `UserSubStatus` with `getDeclaredField` and casts `subsDetails` and `products` to `ArrayList`. `giveProducts` appends the offers to `subsDetails` and a `ProductDetails` holding them to `products`, and `reset` clears both lists after each test. Offers are built with the `SubscriptionOfferDetails`, `PricingPhases` and `PricingPhase` constructors, deriving micros from the price string. The billing client used under test answers the app's query with no products, which is why the first test opens the menu once and expects the generic error toast.

The trouble is that none of this touches the code that turns a query result into offers. A bug in how `loadSubStats` stores products would go unnoticed, because the test writes the result straight into the fields. The tests also depend on private field names and on `UserSubStatus` keeping `ArrayList`s. I would rather give the billing client something to answer with and let the app read it normally.

I'll point a system property, `billing.catalog`, at a JSON resource under `src/test/resources`. The billing client used in tests probably reads that file when it handles the next product query. That side still needs writing in the other file, along with the resource itself. The resource needs offer tokens I can assert on: "week", "month-trial" and "year". It also needs prices that match the existing expectations: €2 a week, €0 for P7D then €6 for P4W, and €52 a year. `reset` then clears the property instead of the lists. I could have kept reflection and only loaded the JSON into the fields, but that keeps the coupling I want gone.

Some tests still need a bare offer that isn't in any list. Since the constructors are no longer needed, `offer` can deserialize with Gson from just `basePlanId` and `offerId`. That is enough for the offer-id naming rules at the end of `offerRules`. Without the constructors, the `ProductDetails` and pricing-phase imports and `assertSame` go away. Chosen plans are now compared by `offerToken`, not by identity, because the objects come from parsing.

Timing is the main edge case. The app queries on startup, so the catalog must be set before `startApp`. In the pack test it moves up, and the old wait for billing's empty first answer goes with it. In `offerRules` I idle first so the empty answer settles, then check that `getWeeklyOffer(true)` is null. After that I set the catalog, call `loadSubStats` and idle again. The catalog has only a trial monthly and no plain one, so `getMonthOffer(false)` is null. `getWeeklyOffer(true)` should return the plain "week", probably falling back when no trial exists. `getInitOffer` opens on "month-trial". I lose the case with no monthly plan and the case with a weekly trial. That's acceptable for now, since the catalog is fixed. The first test no longer checks the error toast for an empty catalog, so that path is not covered by this test anymore.

The tests should pin down the following: the modal opens on "Price: €6/4 weeks" with "7 days free". Weekly shows "Price: €2/week". Yearly shows "Price: €52/year" with the trial text gone. Upgrading records the "year" token while `subAvailable` stays false. `getYearlySalePercentage` is 50.